The profile settings repository no longer fits the reworked settings query layer. Saving a setting should still rewrite the stored row in one transaction, and then stop pending cloud sync. Other code also needs direct access to the repository's settings DAO, so it can read and observe settings.

Today `saveSettings` calls `dao.updateSettings(profileId)` with a lambda that takes the current settings row as a parameter and returns `setting.applyTo(current, value)`. After that it calls `syncManager.get().cancelSyncWork()`, and it catches `SQLiteConstraintException`. The update helper in the query layer probably now takes a lambda with a receiver, where the current row is `this`. So the call has to pass `setting.applyTo(this, value)`. I keep the order as it is, so cancelling sync still happens only after the row update succeeds, and the constraint catch stays the same.

The dao field is private now, and callers want it. I could add a delegating method for every read, but I make `dao` a public `val`. This lets callers use the query-layer helpers, such as the `observeSettings` extension this file now imports, without the repository wrapping each one. A test should check three things. First, a saved setting is applied to the existing row. Second, `cancelSyncWork` runs once after a good update. Third, it does not run when the update throws a constraint exception.